On the "my micro headlines" screen, deleting one of my posts should remove just that row and leave the rest of the list working. Today the flow needs to hold up end to end: after I confirm the delete, the server call should be made with my token, a "删除成功" toast should appear, the list should shrink by one, and the remaining rows should redraw and respond to taps. A list that breaks right after a delete makes the screen unusable.

RecyclerViewHolder.getView looks a view up by id with itemView.findViewById and caches whatever it finds in mViews, ViewStubs included. A ViewStub is a placeholder: once it is inflated it leaves the row and is replaced by its layout. If the stub is cached, a later getView for that id hands back the detached stub instead of looking again. When a delete makes the adapter rebind rows into held views whose stub has already been inflated, the row binding probably touches that stale stub and fails. Removing the cache, or clearing mViews on every bind, would also avoid this, but it throws away the caching for every ordinary view. The narrower fix is to leave ViewStubs out of the cache so they are looked up fresh each time, while TextViews and ImageViews stay cached. I want to check that nothing else relies on getting the same stub back twice.

The test should walk the real flow. Open the my-micro-headlines list with 8 rows. Tap the "删除" control in the first row and wait for the confirmation dialog. Click its btn_sumbit and wait for the item count to reach 7. Check that the microHead/del.spr request carried token "u7" and that the latest toast reads "删除成功". Then tap the last remaining row, index 6. That final tap pins down that the rebound rows still work after a delete.